Use cases still call the `*WithDefaults` variants of the PerformanceTracer methods (`monitorSingleWithDefaults`, `startTraceWithDefaults`, `stopTraceWithDefaults`, `monitorCompletableWithDefaults`). The wishlist use case and the others should move to the plain `monitorSingle`, `startTrace` and `stopTrace` calls. Tracing should stay exactly as it is, under the same trace names.

`GetWishlistUseCase` traces `getWishlist` by wrapping the DAO query in `monitorSingleWithDefaults`. It traces `hasWishlist` with a synchronous start/stop pair around `existAddedWishlist`, and keeps the result in a local so the stop runs before the return. The same pattern appears in the shelf, token and update-shelf use cases. That code is moving to `monitorSingle`, `monitorCompletable`, `startTrace` and `stopTrace`, so this file should make the same switch. I am renaming the calls rather than adding local wrappers, because wrappers would keep two spellings of the same API alive.

The trace names and the start/stop bracketing stay as they are. Only the method names change, so each start still pairs with a stop of the same name. I should check that the plain methods behave like the old defaulted ones, since I am assuming they do. A test should verify that `getWishlist` and `hasWishlist` still report under "GetWishlistUseCase#getWishlist" and "GetWishlistUseCase#hasWishlist". It should also confirm that `hasWishlist` returns the DAO's value unchanged.